The project detail screen no longer builds after the presenter contracts were consolidated: the activity still calls the old presenter methods for loading the project detail, loading the calendar page and starting a project. It also reads the owner's phone number through an accessor the detail model no longer provides. The screen should compile again and behave as before. It should load details on first show, start the project or open sign-in, open the calendar page, and dial the owner from the call action.

Right now ProjectDetailActivity calls mPresenter.loadProjectDetail(projectId) from firstRefreshData. It calls mPresenter.startProject(projectId) in two places: the click handler and the branch after the permission/confirmation flow, each used when the sign-in screen isn't needed. It calls mPresenter.loadCalendar(calendarUrl) for menu item 2. The presenter interface now declares loadItems, loadLivePage, removeItem and clear instead, so these calls no longer resolve. The dial intent builds "tel:" from model.getPhone(), and that accessor needs to match what the detail model now exposes.

I'm mapping each old call onto its counterpart by signature and position. loadProjectDetail becomes loadItems(int), loadCalendar(String) becomes loadLivePage(String), and startProject becomes removeItem(int). That last name is unclear for what is a start action, so I need to confirm the presenter implementation still performs the start request behind it. Both call sites must change together, or one path would break. For the phone number, the detail model apparently now carries it under getRemark. I should verify that field really holds the owner's number before relying on it. An empty value would otherwise open the dialer with a bare "tel:" URI.

The presenter implementation and the view callbacks (onSuccess, onFailed, onLiveSuccess) need a look so they line up with the contract. The View2 interface extends LoadingDialogController. A test should pin down four things: first refresh triggers exactly one detail load, the start action reaches the presenter only when sign-in isn't required, the calendar menu entry passes calendarUrl through, and the dial intent carries the model's number.